CasinoTabTypeAdapter is still typed against CasinoTabDeeplink, with properties typename and tabType. The casino tab deeplink model it reads and writes is CasinoTabDeeplinkFragment, whose properties are __typename and type. Because the adapter and the model no longer agree, this code does not line up with the rest of the generated GraphQL models. The adapter should read and write CasinoTabDeeplinkFragment using that class's property names. The JSON it produces and accepts should stay exactly as it is.

Today the adapter implements ResponseAdapter<CasinoTabDeeplink>. fromJson collects typename and tabType and builds CasinoTabDeeplink from them, failing with !! if either is missing. toJson writes "__typename" through Adapters.StringAdapter and writes "type" as value.tabType.rawValue. The model it needs to serve is CasinoTabDeeplinkFragment, with properties __typename and type. Some other adapters in this package use the underscore-prefixed __typename as a property name, so that form is probably intended and not a typo.

The fix is to retarget the adapter: change the generic type parameter and the fromJson return type, build the object with named arguments __typename and type, and read value.__typename and value.type.rawValue in toJson. I will keep the local variables typename and tabType, because they are internal only. Renaming them would add churn without changing behaviour.

The wire format must not change. RESPONSE_NAMES keeps the same order, so the when-branch numbering still holds. toJson still writes rawValue, which is the same string fromJson passes to safeValueOf. The missing-field behaviour through !! also stays the same. Anything that references this adapter, or constructs CasinoTabDeeplink directly, still needs a look. A test should round-trip a sample object through toJson and fromJson and check that both properties survive. It should also confirm that a response missing either field still throws.